Many screens, including the filter dialog, log through a third-party logger class imported as `com.orhanobut.logger.d`, called as `d.g(tag, msg)` or `d.c(msg)`. The class name and its one-letter method names are unclear. The project cannot control or easily change how those messages are emitted. All of these debug and info messages should go through a single logging entry point that belongs to the app, so logging behaviour can be managed in one place. Filtering, cart and ordering behaviour must stay exactly the same.

In the filter dialog, the confirm handler builds `filterParams` and logs along the way through `d.g`. It logs the selected tag and its id, the two price strings and the chosen brand. The keyboard layout listener also calls `d.g` when it notices the panel moving up or down. Other adapters, fragments and activities use the same `d` import. They call either `d.g` for tagged debug output or `d.c` for untagged messages. What those methods do inside the library is unclear from the call sites. The problem is that every file reaches straight into the library. Changing or silencing logging therefore means editing each file, and the calls cannot be routed through app-level configuration.

I'll route everything through `AppEnv` in `com.rs.dhb.utils`. Tagged `d.g(tag, msg)` calls become `AppEnv.logD(tag, msg)`. The untagged `d.c(msg)` calls seen in the cart adapters become `AppEnv.logI(msg)`. I could configure the existing logger once and keep the call sites as they are, but the call sites would still depend on the library's opaque names. With a wrapper, the underlying implementation can change later in one file. The swap is mechanical: same tags, same message strings, one import replaced per file. How `logD` and `logI` decide whether to emit still needs a look in `AppEnv`.

The message arguments are still built before the call. `getString(R.string.jianpandan_slz)` and similar lookups, string concatenation and `AppUtils.getSignatureSha1` keep running whether or not anything gets printed. I'm keeping that as it is. Evaluation order and side effects stay the same, so only the logging destination changes. No control flow around the calls is touched. In the filter dialog, the tag, price and brand entries go into `filterParams` exactly as before, and the keyboard branches keep the same margins and `lastLayoutY` updates. Other files that import `d` must be converted the same way. Otherwise the build fails or logging stays split between two paths, so I'll search the whole project for the old import.

A test should check that the filter dialog's confirm action produces the same `filterParams` as now. That covers the `id` from the selected tag, `price1` and `price2` carrying empty strings when the inputs are empty, the `brand` id, and `topic_id` staying present with a null value when no topic is chosen. A compile check that no references to the old logger remain is the other useful guard.